The drawable-spec factory for the colour drawable still implements the unclear c30.e_2 type and passes its result through c30.i_2.e. It should be typed against Dagger's own factory contract and null check instead, like the other module factories, so it plugs into the Dagger graph as a normal factory and readers can see what it does.

Today MADrawableSpecModule_ProvideColorDrawableFactory$ma_images_releaseFactory implements e_2<MADrawableFactory<?>> and returns i_2.e(...) of the module's provideColorDrawableFactory$ma_images_release. From how it is used, e_2 is probably the factory interface and i_2.e the not-null check on a provides result, but the names say neither. I am swapping both for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could add a local alias for the c30 types, but that keeps the unclear names alive. Using Dagger's real types is what the peptasia, background, class-provider and DasApi factories are moving to, so this file follows them. The generic parameter, the constructor fields and the static method signature stay the same.

Behaviour has to hold. A non-null factory from the module must come back as the same instance, and a null must still fail right in the static helper instead of leaking into the graph. Once every file is converted, I still need to search for any remaining c30 imports. A test should call the static provide method with a module that returns a factory and one that returns null, and check both results.